When the state list request comes back with an empty or unexpected result, the screen stays stuck loading forever. The activity should instead fall back to showing whatever states were returned, so the user is never left on a loading screen with nothing to pick.

Right now the JSON callback passes the returned array to processResults. processResults reads the first state's cities array before its switch, because every skipping type uses only the first state, its first city and, for Step1, its first location. An empty array, or a first state without the cities property, throws JSONException there. The callback catches it and only prints the stack trace, so nothing is ever shown and the screen keeps loading.

The plain state list does not need cities at all. So in the catch block I call setValues with the same array and let the list show whatever came back, even an empty one. I prefer this to guarding each read inside processResults, which would spread checks through every skipping branch. For an empty array, setValues probably needs to show an empty list rather than fail; I still need to check that. I also fix the comment so it no longer says the screen is left loading. A test should send an empty array and a state without cities and check that the state list appears instead of the loading state.